The terms-and-conditions screen's toolbar code is out of step with the reworked screen contract and the shared Toolbar component. The screen should again show its toolbar title, and the back action should still close the page, consistently with the rest of the screen and the activity.

Right now the toolbar content class takes the old state type and reads `state.title`. It passes its back callback as `onLeftAction` and sends `CloseIntent`. The contract has been reshaped around it. The state type is now `TermAndConditionContract.State`, and its title field is `toolbarTitle`. The close flow is named `BackToPreviousPage` on both the intent and the effect, and the activity's `handleEffect` finishes on that effect. The body content and the screen composable already take the new state type. This class is the remaining holdout. Its callback name also has to match what Toolbar expects, which is probably `onLeftClick` now; that needs a check against the component.

I considered keeping the old names behind aliases. I'm choosing a direct rename instead so the whole screen uses one vocabulary. I keep `remember(onIntent)` around the lambda so the callback stays stable across recompositions. The view model probably maps the `BackToPreviousPage` intent to the matching effect, which still needs a look. A test should pin two things: tapping the left toolbar action sends exactly `BackToPreviousPage`, and the title rendered comes from `toolbarTitle`.